In the OTA update dialog, a few local variables make the firmware version check and the decryption path harder to read. The byte array that holds the still-encrypted firmware is named as if it were already decrypted, and some temporaries exist only to be reassigned or returned. Tidy these up without changing behaviour.

Right now, in the MightyTimer-B branch, the code copies version into deviceVersion and then reassigns it to the second underscore-separated field. In the firmware loading path, the bytes read from the stream into bos go into an array called decryptedBuffer, but that array is the input to decryptAes, so the data in it is still encrypted. In the decrypt helper, the result of cipher.doFinal is stored in a local only to be returned on the next line. None of this is a bug, but the misleading buffer name is the kind of thing that makes someone misread the OTA flow.

I'll split version directly into deviceVersion, rename the buffer to encryptedData and pass that to decryptAes, and return cipher.doFinal directly. Behaviour must stay identical. A version string without an underscore still throws on index 1, the same as before. The misspelled decyptedData stays as it is for now to keep this small. A test should check that the same encrypted input still decrypts to the same length and bytes.